The move code in ApplyMoveCoroutine.kt's applyMove checks whether a draft angle is in range by calling GeometryUtils2, which has no such check, so the project does not build. That call has to resolve so the move code compiles again. Nothing in the project says what the valid range is, so no range should be invented.

GeometryUtils2 holds static geometry helpers such as jointOffset and effectiveScale. Nothing in it checks draft angles, yet applyMove reaches it that way. Nothing in the program calls applyMove, and the project never states which angles count as valid. Returning true or testing against some bound would make up behaviour. I'll add a public static isValidAngle(double) that throws IllegalStateException saying it has no creator, naming ApplyMoveCoroutine applyMove. The companion Kotlin factory for FaceFeature uses the same message style. I'll put it near the top of the class, with a short comment noting that nothing calls it.

That comment needs to say plainly that no range is defined, so no one later reads it as a real check. No test can pin a range down. At most a test confirms that calling it throws with that message. The other unresolved references the move code has are handled in the companion files.